Picking an image in the gallery fragment can crash the app. If the user leaves the screen while the image is still compressing in the background, the completion handler still tries to report the result and finish the activity. When the fragment is gone it should simply do nothing.

When the picked image needs no editing, the fragment starts a CompressTask. Its onPostExecute calls Utils.onImagePicked with getContext() and the image path, then calls getActivity().setResult(RESULT_OK) and getActivity().finish(). The comment admits the callback assumes the fragment is still attached. But compression runs off the main thread, so the fragment can be detached before the callback runs. After detach, getActivity() returns null and setResult throws a NullPointerException.

I'll check getActivity() for null right after super.onPostExecute and return early if it is null, and I'll update the comment to match. Guarding only the setResult/finish calls would still hand a possibly null context to onImagePicked, so I skip the whole block instead. Cancelling the task on detach would also work, but it needs a stored task reference and lifecycle hooks. The early return is smaller and keeps everything in one place. With this, a result that arrives after detach is silently dropped, which is acceptable since no screen is waiting for it. A test should finish the task after the fragment detaches and check that nothing throws and onImagePicked is not called. It should also check that the normal path still sets RESULT_OK and finishes the activity.